The file-preview web view still relies on helpers with unclear names: a single-letter method on the empty view, a cryptic network check, and a debug enabler that other web views no longer use. It also configures the WebView's application cache, which newer Android SDKs have dropped. The view should use the same readable, shared helpers and binding names as the other web views and build against the current SDK. Offline fallback to cached content and the proxy-error message must keep working as they do now.

Today FileWebView enables WebView debugging through `WebDebugEnabler.instance`. It picks the cache mode with `s.M0(context)`, a check whose name tells me nothing, though it probably means "network is up": connected gives LOAD_NO_CACHE, otherwise LOAD_CACHE_ONLY. It reaches the WebView through `binding.web` and shows the proxy error with `emptyView.A(...)`. It also sets an app cache of 8 MB at the external cache directory. The rest of the project is moving to readable names. NormalWebView and JsBridge are switching to `FlagStore.isNetworkConnected`, from `common.util.FlagStore`, and NormalWebView now gets its WebView from `binding.webView`. If this file keeps the old references, it probably stops compiling.

So I am aligning this file with those shared pieces rather than keeping private aliases. The cache-mode condition moves to `FlagStore.isNetworkConnected(context)`, with the same two outcomes. The debug toggle becomes the shared `DebugEnableAction` object, passed directly to `AppUtils.runIfAllowed` instead of through `.instance`, matching NormalWebView. The binding field becomes `binding.webView`, and the empty view's method becomes `show` with the same arguments. I am dropping `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled` outright instead of guarding them by API level. These are probably gone from recent WebSettings anyway, and NormalWebView is dropping them too. DOM storage and the database path at `appCacheDir` remain, so local storage keeps its location.

I still need to confirm that `PreviewActivityBinding` really exposes `webView`, and that the empty view's `show` keeps the parameter order used here. A test should pin down that the cache mode is LOAD_NO_CACHE when online and LOAD_CACHE_ONLY when offline. It should also check that `showProxyError` makes the container visible, hides the progress bar, and shows the supplied message.